The interaction-message screen drives its pull-to-refresh container through short, cryptic single-letter calls, and its list setup refers to the RecyclerView under a binding name that probably no longer matches the layout. Nobody can tell from reading it what each call does: finish refreshing, finish loading more, set no-more-data. So paging behaviour is hard to review or change, and the screen likely does not build against the current layout. The screen should call the refresh layout through its readable, named API, with the same refresh, load-more and no-more-data behaviour as today, and bind its message list to the correct view.

Today `InteractionMsgFragment` enables refresh and load-more with `b(true)` and `J(true)`, and registers listeners with `Q` and `O`. It ends the load-more footer with `p()` when a new page arrives and ends the refresh header with `c()` in `showState`. On `noMoreLiveData` it calls `E()`, `N(!finished)` and `H(!finished)`. From the listener lambdas and the surrounding flow I read these as enable-refresh, enable-load-more, the refresh and load-more listeners, finish-load-more, finish-refresh, close-header-or-footer, set-no-more-data and footer-follow-when-no-more-data. The sibling screens (`NotifyMsgFragment`, `NoteListManegerActivity`, `SpaceWorksListFragment`, `MeSpaceVisitorListFragment`) use the same opaque calls and move to the named methods together, so the mapping stays consistent across the module.

I am mapping each call one-for-one and keeping every argument and negation exactly as it is. The `!finished` passed to `setNoMoreData` and `setEnableFooterFollowWhenNoMoreData` keeps its current polarity. Other screens finish load-more with the three-argument `finishLoadMore(0, true, …)` instead of a separate no-more-data call. This screen never used that form, so I won't switch it to match them here. Whether that flag polarity is right deserves its own look. Changing behaviour here would mix two concerns.

The list binding is `binding.msgList` today. The inflated layout probably exposes the RecyclerView as `fmsList`, so both the layout manager and adapter assignment have to point there. I should confirm the layout id before relying on it. A test should pin down four things: a non-empty more-page appends items and ends the footer; `showState` always ends the refresh header before switching state; a `noMoreLiveData` emission updates the no-more-data and footer-follow flags with the existing negation; and the first page attaches a vertical `LinearLayoutManager` and the adapter to the list.